The empty-state prompts and the home search hint that name the app look up its name through a separate string-id holder. They should read the app name from the standard Android resources, so these screens depend on one source for it.

Several places fetch the app name with getString(StringIds.app_name). These are the library, curriculum, course and event search fragments, the list fragments, and the home page search hint. In this fragment, updateEmptyState builds "Please use the search field to find content in " plus that name when state.query is empty, and "No content to show" otherwise. It passes the result through PelviriaUtils.translateSafe. The StringIds indirection duplicates what the generated R class already provides, and R is already imported here. So I'll call getString(R.string.app_name) and drop the StringIds import. Keeping a wrapper constant that only mirrors R adds a second place the id has to stay in sync.

The message text, the translation call and the visibility logic stay as they are. Only the resource lookup changes. The same swap has to be made in every caller in the group. If StringIds ends up with no users, it may be removable, but that needs a look. A test should confirm the empty-query prompt still ends with the app name from resources.